The lazy view-model initializer for LVMainViewModel labels its two producer slots storeProducer and factoryProducer. Those labels don't match what the slots carry: LVMainActivity puts an ActivityScopeProvider in the fourth slot. They also differ from the state and owner naming the sibling initializers are moving to. Both slots are Function0, so a wrong name invites a silent swap. I want the slots named for what they hold, consistently across initializers, with behaviour unchanged.

Today MainViewModelFactory stores its third constructor argument in $storeProducer and its fourth in $factoryProducer. invoke hands them to ActivityExtKt.getViewModel in that same order, after the activity and qualifier and before the kotlin class and parameters. The forwarding is right, but the names are not. LVMainActivity passes null for the third slot and an ActivityScopeProvider for the fourth, so calling the fourth a factory producer is misleading. The initializers for LVDownloadActViewModel and TYTrendingViewModel are being renamed to stateProducer and ownerProducer for those same positions, and this class should match them. Because both producers are Function0, the compiler can't catch a mix-up, so the names are the only guard.

I'll keep this a pure rename. The storeProducer field, constructor parameter and local become stateProducer. The factoryProducer ones become ownerProducer. The argument order into getViewModel, the target class and the parameters slot all stay as they are, and nulls are still forwarded as given. I'm not reordering the constructor, because the existing call site in LVMainActivity already relies on this order. I'll update the class doc comment about argument order and the comment on viewModel$delegate in LVMainActivity so they name the new slots. Other callers of this constructor probably pass positionally too and still need a look. A test should pin down that whatever Function0 arrives fourth reaches getViewModel's fourth position, and that a null third argument is passed through unchanged.